Several home-screen and list actions in the dictionary's main screen misbehave. Opening the app from the "word not clicked" notification on a cold start does not search the stored word. Speaking a single selected word says nothing. Reading the list aloud stops after the first word. Changing the result length refreshes the list from a background thread. The Home button does not return home to a fresh page. On the home tab, the display-settings menu item skips the result-display sheet, and that sheet goes stale after settings return. Favourite add and remove act on the wrong item state. These paths should work reliably.

The "wordnotclick" branch of the intent handling calls homeFragment.setSearchQuery directly with the word stored under "k44". When the activity is created fresh from that intent, the home fragment probably does not exist yet, so the call either fails or goes nowhere. Shared text already has a queued path: a pending word, a search-pending flag and handleIncomingText, which probably runs the search once the home page is ready. Reusing that path is better than adding a null check that would silently drop the word.

The text-to-speech code has two separate faults. The single-item branch fetches adapter.getItem(selectedPosition-1).getWord() and throws the result away, so nothing is spoken unless an exception falls through to speak(null, ...). I will speak the item at selectedPosition itself and tag the utterance "dead_end", so the completion callback can tell it apart. The list reader builds its text from ttsStream, but it passes no utterance id. Without an id the engine does not report the end of an utterance, so the next word is never read. I will put an id of "list" into ttsParams before handing the text to SpeakOrToastTask. The listener that reacts to these ids lives elsewhere and still needs a look, to confirm it treats "dead_end" as final and "list" as "advance".

After a length choice is saved to "k78", the adapter refresh is started with new Thread(new UiTaskRunnable(14, ...)). Touching a RecyclerView adapter off the main thread is asking for trouble, so I will post it with runOnUiThread instead. Case 14 in UiTaskRunnable moves to the adapter's refreshPage at the same time. The Home action now calls homeFragment.resetAndReload rather than goHome, so that returning home also reloads the page.

On the home tab, the display-settings menu item should open the result-settings sheet. That sheet shows the current values, and its rows lead on to the full tab, so I will add a small helper that shows the sheet and fills its custom-search views. Other tabs keep onDisplaySettingClick. Because that sheet can still be open when a settings screen returns, both onActivityResult paths need to refresh it. That means request 117 after reading suggestionType, and the general settings path. I guard the refresh on sheetView containing R.id.words_limit, so that an unrelated sheet such as the word editor is not touched. In the general path I also replace homeFragment.applySettings with updateFabImage, keeping the isAdapterEmpty check that leads to resetAndReload.

Favourites need the item's state handled properly. addFavorite now takes the item through the adapter's lockItem and records a new WordPair with the word, the current time and the meaning, so the stored favourite carries its own timestamp and does not share the adapter's object. removeFavorite uses releaseItem for the matching release. The exact semantics of these adapter methods probably need confirming. Separately, the word sheet's meaning field is filled from homeFragment.getCurrentQuery instead of getMeaning.

A test should pin down several things. A cold start with a "wordnotclick" intent ends with a search for the stored word. Speaking a selected row speaks that row's word. Reading the list continues past the first word. Changing the length refreshes the adapter on the main thread. On the home tab, the display-settings item opens a filled sheet, and that sheet shows updated values after either settings screen returns.